Activities and fragments keep casting their inherited `binding` and `viewModel` properties to the concrete generated type before using them. Examples are `(binding as? ActRecordBinding)` and `(viewModel as SplashViewModel?)`. These casts are noise. They hide mistakes that the compiler could catch, and in some places they fail silently. The screens should use `binding` and `viewModel` directly as their real types, and runtime behaviour should not change.

In RecordActivity, each access to the binding goes through `(binding as? ActRecordBinding)` before touching `rbAudio`, `etText` or `mlRoot`. This happens in `checkMP3Size`, `hideKeyboard`, `showRoomListAction`, the room-selection handler and `showAudioAction`. The same pattern appears elsewhere. SplashActivity and DecorateSelfFragment cast `viewModel`, and PermissionRemindActivity casts `binding`. The casts exist because the base properties are probably typed generically. Once the base classes expose the concrete binding and view-model types through type parameters, which still needs a look in the base and Hilt-generated superclasses, every cast becomes redundant. I'd rather remove them than keep them defensively. A `as?` that silently yields null would mask a wrong layout, and the compiler can now check that for me.

Behaviour stays the same. The calls still go through `?.`, so a null binding or view model still does nothing. `allowRecord` is still set from `recordMP3Adapter.itemCount < 5`, and the motion-layout transitions to `R.id.start` and `R.id.show_audio` are unchanged. I need to update all four classes together so they compile against the typed base. I should also grep for any other remaining casts of `binding` or `viewModel`. Tests should confirm that the record button stops allowing recording at five clips, that room selection returns to the start state, and that the splash and self screens still call their view-model methods.